The media port allocator still refers to the old port types under com.norvanix.server.network.port. That package has been reorganised into com.norvanix.server.port, with renamed types. This class needs to compile against the new package and keep its behaviour. The pool is still bounded by the media port range settings. It still reserves one port per slot in compact mode and two otherwise. It still builds a TCP port when ICE TCP transport is on, a UDP port when compact usage is off, and a compact/TURN-style port otherwise.

MediaPorts lazily builds one PortAllocator in a synchronized getter. It is a PortRangeAllocator, bounded by MEDIA_PORT_FROM and MEDIA_PORT_TO, with the auditor interval and max-attempts settings and the label "Media". It takes 1 or 2 ports per allocation depending on COMPACT_MEDIA_PORT_USAGE. An anonymous MediaPortFactory picks the concrete port: TcpMediaPort if ICE_TCP_TRANSPORT is set, UdpMediaPort if compact usage is off, and CompactMediaPort otherwise. The port classes now live in com.norvanix.server.port under different names, so the old imports no longer resolve.

I am doing a straight mapping, not a redesign. PortRangeAllocator becomes PortPool with the same constructor arguments in the same order. MediaPortFactory becomes PortFactory, and its createPort(int) now returns Port. TcpMediaPort becomes TcpPort and UdpMediaPort becomes UdpPort. The compact case becomes TurnMediaPort. I am assuming PortPool's parameters mean the same as the old allocator's, and that TurnMediaPort binds the way CompactMediaPort did. Both still need a look in the new package. The branch order stays as it is, because TCP taking precedence over the compact/UDP choice is documented in the comment. Folding the selection into the pool would move media-specific policy out of this class, so I leave it here.

Other callers that import the old package probably need the same import updates. A test should cover the factory against the three setting combinations. ICE TCP on should give TcpPort whatever the compact flag says. Compact off should give UdpPort. Compact on should give TurnMediaPort. It should also check that the ports-per-allocation value follows the compact flag, and that repeated getAllocator calls return the same instance.